In the funnel chart view, the right-side oval area of the first funnel segment extends below the segment by the oval padding, so it overlaps the next segment. Also, when a touch gesture is cancelled, the view keeps the last touched segment marked as pressed. Both should be fixed so touches and highlighting map to the correct segment.

The bounds of the right-hand region for the first path start at startOffsetY plus paddingOval at the top. The bottom, maxY1_r, is computed as startOffsetY plus mPath1Height plus paddingOval. So the top is inset by the padding but the bottom is pushed outward by it. The rectangle ends up taller than the segment and spills into the second segment's area, which probably causes wrong hit-testing or drawing there. Subtracting paddingOval insets the bottom to match the top, keeping the region within mPath1Height. I'm leaving the other segments' bounds alone for now, though they are worth checking for the same sign mistake.

In onTouchEvent, ACTION_UP resets tag to -1. ACTION_CANCEL does not, and it can return early when funnelViewOnClickListener is null. I set tag to -1 first thing in the cancel branch so the reset happens no matter which listener is attached. A test should touch the lower part of the first segment's right area and confirm it does not register as the second segment. A second test should cancel a gesture and confirm tag is -1, both with and without a listener.